The push-notification screens handle login results by switching on bare numbers: 1001 for success, 1002 for failure, 1005 for closing, and 1000 when the connection state is reset before a retry. Nothing in those screens says what the numbers mean, and they can silently drift out of step with LoginModule. The message codes and the reset state should be named values that live with LoginModule and are shared by every screen. Behaviour must stay exactly the same.

In PushActivity's handler, the switch on msg.what uses the literals 1001, 1002 and 1005. The first case takes the Connection from msg.obj and starts the playback intent. The second turns on auto-login and shows a retry dialog. The third calls finish(). The retry path sets LoginModule.getInstance().connectState to 1000, then reconnects only if the user id and password are non-null and non-empty. SequrinetPushNotificationCenterActivity uses the same magic numbers. These are really LoginModule's protocol, so the names belong there as compile-time constants: CONNECT_SUCCESS, CONNECT_FAIL, CLOSE_ACTIVITY and NOCONNECT. That is better than each activity keeping its own private copies, which would just move the drift somewhere else.

The constants must be static final ints so they are legal as case labels. Their values have to stay 1001, 1002, 1005 and 1000, because senders elsewhere probably still post the raw numbers. Those call sites still need a look. While I'm in the other activity, I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. A test should check that each constant equals its old literal, and that a message with each code still starts the intent, shows the retry dialog, or finishes the activity.